The platform servlet never starts the report process manager during startup: the call is present only as a comment. As a result, process features don't work once the platform is deployed. Also, when the servlet shuts down, only the plates are stopped, and components listening for servlet stop are never notified. Startup and shutdown should both run completely.

Right now `init` sets up `FSConfig`'s control, starts the plates through `PlateController.startPlates()`, and then reaches a commented-out `ProcessManager.init()`, whose note says the process area enables it. Nothing else calls it here, so the process manager probably stays uninitialized. My fix is to import `com.fr.web.core.process.reportprocess.ProcessManager` and make the real call right after the plates start, before the `fs_set`/`fs_load` actions are registered. Keeping that position means the plates are ready first, matching where the comment put it. I'd rather do this than wire it in somewhere else, since the comment already marks the intended spot.

For shutdown, `destroy` only calls `PlateController.stopPlates()`. I'll add `ServletContext.fireServletStop()` after it so listeners registered on the stable `ServletContext` can release their resources. It should run after the plates stop so plate teardown still sees a live context, though I still need to check whether any listener depends on plates being up. A test should check that `ProcessManager` is initialized after `init`, and that a servlet-stop listener fires exactly once on `destroy`.